When the usage-stats permission check fails, the prompt's "go activate" button is wired to an opaque helper listener, so it is hard to tell where tapping it sends the user. Tapping it should close the prompt and open this app's system details settings page, where the user can grant the missing access.

In UsageStatsCheckClickListener, when the check fails I build a cancelable CommAlertDialog that can also be closed by touching outside it, showing active_device_manager_dialog_tips. Its second button, go_activate, is handed a DismissDialogListener4 built from launchFeature. That class name says nothing about what happens beyond dismissal, so I have to open it to learn the behaviour. I want the action stated right where the dialog is built: dismiss through d.dialog, then call ColorUtils.openAppDetailSettings with the feature's context. The button callback already receives the dialog wrapper, so a lambda can do both steps without needing another small named class.

The cast of launchFeature.getContext() to Activity assumes the view lives in an Activity. That is probably true here, but a wrapped context would throw, so it needs a check. DismissDialogListener4 may have no other users afterwards, which also needs a look. A test should pin down that go_activate dismisses the dialog and launches the app-details settings screen.